The project-classes repository observes its table through helpers named `a0.a_2` and `a0.d_2`, and ends the chain with a bare `.d0()`. From these names a reader cannot tell what the code depends on or what the operators do. This repository should instead use the project's own persistence types for the invalidation tracker and for the Rx observable helper, keeping its behaviour unchanged. It should match the sibling repositories that are being moved off the same unclear helpers.

Today `RoomProjectClassesRepository` holds a lateinit tracker of type `a_2`, set once through `init` and ignored after that. `projectClasses()` calls `d_2.d(invalidationTracker, "project_classes")` and observes on `Schedulers.io()`. It then maps each emission to `selectAll()`, converting ids with `ofPersistenceValueOrNull` and dropping unknown ones, and finally calls `.d0()`. These names say nothing. From the surrounding usage, `d_2.d` builds an observable that re-emits when the named table is invalidated. `.d0()` appears to be duplicate suppression: the filters repository's doc comment says distinctUntilChanged drops equal re-reads, and the filters and sort repositories already call it. I'll switch the tracker type to `DataSourceInvalidationTracker`, the observable source to `RxAdapter.createObservable`, and `.d0()` to plain `distinctUntilChanged()`. Requesters, project complaints, filters and sort get the same treatment, so all of them go through one API.

The `init` guard, the lateinit throw-before-init behaviour, and the table name "project_classes" stay as they are. Whatever sets the tracker through `init` must now pass a `DataSourceInvalidationTracker`. That call site probably changes too and still needs checking. A test should pin down three things. First, a write to project_classes triggers one re-read. Second, an invalidation that leaves the contents unchanged produces no new emission. Third, stored values that map to no known TagClass are skipped rather than failing the list.